The drive log detail test only proves that the detail screen asks the backend for some drive's detail. It does not check that the screen asks for the drive that was tapped, and it does not check that the drive's recorded positions reach the map as a route. Drawing the route is the main point of the detail screen, so a regression there would go unnoticed. The fake backend's drives should carry positions. The test should then confirm that the detail request names the chosen drive, and that its positions are drawn, in order, as the route on the map.

Today the detail part of the job-5 test opens the detail screen from the R77 row and waits for the toast live data to report routeId R77. It then waits for any backend request containing "driving-log-detail/". That is a loose match: a request for the wrong drive would pass it. The R77 drive built in setUp also has no locations, so the detail response has nothing to draw, and nothing checks the map. The test already runs with the PlayServicesShadows map shadows. That gives me a way to inspect what the fragment puts on the map without Play Services.

I add three timestamped positions to R77's locations, as epoch-millisecond triples starting at the drive's start time and one minute apart. I tighten the request wait to "driving-log-detail/R77". Then I wait on PlayServicesShadows.lastMap() and take the last polyline's "points". I compare them with the three LatLngs in order, so order and coordinates are both pinned. I use the last polyline because the fragment might draw more than one over its life. Since a shadow map keeps state across tests, I call PlayServicesShadows.reset() at the start of setUp so a map from an earlier test cannot satisfy the wait. Whether the shadow exposes reset, lastMap and a polylines list with a "points" entry still needs a look; it probably has to grow those.

Other fixtures should carry positions too. The shared finishedDrive helper gains a 40-minute track going north from Tokyo station, one point every ten minutes, so other tests also see drives with routes. The backend has to serve those locations in the detail response, and that needs checking. A drive with no positions is a case this test no longer covers; it may deserve its own test later.